The top-level constant that holds the instrumented breakpoint-hit method name is misspelled as `breakpointHinMethodName`. The typo makes the code harder to read and to search. The name should read correctly everywhere it is used, and behaviour and the generated method name must stay exactly the same.

Right now `breakpointHinMethodName` holds the string "breakpointHit". The bytecode generator uses it to emit the synthetic static method in `generateBreakpointHitMethod`. It also uses it for the INVOKESTATIC calls in `generateCheckMethod` and `generateLoggingMethod`. `InstrumentationBreakpointManager` uses it too: when the instrumentation kind is CONDITIONAL, it passes the name to `DebuggerUtils.findMethod` and puts it in the "Cannot find method ..." problem report. The odd "Hin" spelling is only a typo in the identifier. The string value is correct.

I'm renaming the identifier to `breakpointHitMethodName` rather than adding a correctly named alias, because a leftover duplicate would only bring the confusion back. The value stays "breakpointHit", so the emitted method, its lookup and the diagnostic text do not change. That value is what matters at runtime, since the generator and the manager have to agree on it. All use sites have to change together, or the code won't compile. That compile failure is also my check that nothing was missed. I'll still search the project for any other reference. No new test is needed beyond the existing coverage of conditional instrumentation finding its hit method.